Several requests in the account HTTP helper can leave the caller without any answer. This happens on network errors, on responses the server marks as failed, on non-success HTTP responses and on malformed JSON. In other spots the helper crashes on missing fields, such as a missing "game_right" or "data" object, or answers twice. For UI config, a reply with no privacy settings reports failure and then keeps going. Callers such as init flows wait on these callbacks, so every request should end with exactly one success or failure, with a readable message.

Today many paths in this helper end without reaching `unionCallBack`. One is the init request's network-failure handler, which only catches an `InterruptedException` and stops. Others are the branch where `state` is not success and the code reads `msg` into a local and drops it, the outer `JSONException` catch, and the non-successful-response branch. The same goes for several inner `JSONException` catches further down and an OkHttp `onFailure` whose body is empty. A caller that waits on the callback, as the SDK's init job probably does, just hangs. The fix is to call `unionCallBack.onFailure` on each of these paths. The messages are "网络错误～" for network errors, "数据解释错误" for parse failures, "服务器出错了～" for server errors, and the server's own `msg` when it gives one.

The privacy-config parse is the worst case. When it fails, the catch stores a fallback `userPrivacyConfig`, calls `onFailure("")`, prints the trace, and then falls through. The next statement logs `getPrivacyList().size()`, and what follows probably reports success. So the caller gets two answers, or the log line throws if the list is null. A `return` after `onFailure` ends that path cleanly. I could try to make the fallback config good enough to carry on as a success. But the current catch already chose to report failure, so I keep that choice and only make it final.

Two crashes also get fixed. In init, `data.optJSONObject("game_right")` can return null, and the next calls dereference it. I wrap the two image setters in a null check so a missing block simply leaves those fields unset. In the ip6 lookup, `optJSONObject("data").getString(...)` throws a NullPointerException when `data` is missing, and the surrounding `catch (JSONException e)` does not catch it. Switching to `getJSONObject` turns that case into a `JSONException` that the existing catch already handles. A small extra fix: the debug log at the end prints `response.body()` as an object reference, and I change it to `string()` so the log shows the actual content. That consumes the body, which is fine because nothing else reads it there.

For edge cases, I need to make sure none of the new `onFailure` calls can run after a success has already been sent on the same path. For the catches I touch, the failure is reported from inside the catch where the exception stops the normal flow, and the `return` handles the one fall-through I know about. I should still read through the other catches I changed to confirm nothing after them reports again.

The test should pin down the double-answer case. It starts a local server that returns `{"state":1,"data":{}}`, which is a success state with no privacy data, and points `oblalio.server` at it. It calls `getUiConfig`, waits for the first answer, and then sleeps briefly so any late second callback would show up. It then asserts that the answers are exactly one `onFailure`.